In the consume history list, the date formatter in the row-binding code has a cryptic local name, `sdr`, that says nothing about its role. Readers should see at a glance that it formats the record's timestamp. Displayed dates must stay exactly as they are today.

In onBindViewHolder of ConsumeHistoryAdapter, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is built for each row and held in a local called `sdr`. It turns bean.getTime() into a Date and writes the formatted text into holder.date. The comment above explains the millisecond-epoch reading and the device time zone. It does not explain the abbreviation, which is unclear. I'm renaming the local to `dateFormat` and updating its single use in the setText call.

This is a pure rename. The pattern, the Date construction and the time-zone behaviour stay the same. So does the colour, sign and icon handling later in the method. I'm not moving the formatter into a field or reusing it across rows. That could be a reasonable change, but it goes beyond making the name clear. Existing expectations still hold: a time of 0 shows 1970-01-01 00:00:00 on a UTC device. No new test is needed beyond confirming the list renders as before.